The helpers in ProcessUtils that look up a process's uid, parent/uid status and name all open the kernel's /proc/<pid>/status file, but they never close it. Every call leaks a file descriptor, and on a long-running Android process that calls these lookups often (for many pids), the descriptors pile up until the app hits the per-process limit and starts failing in unrelated places. The status file must be released after each lookup, whether the read finishes normally, returns early, or throws partway through. Return values and caching behaviour should stay as they are.

Each of the three lookups builds a BufferedReader over a FileReader on "/proc/" + pid + "/status" inside a try block, reads lines until it finds what it wants, and returns. The reader is a local inside the try, so nothing outside can reach it, and no path ever calls close on it. That covers the early returns taken when the wanted line turns up, the catch blocks that return -1, false or "", and the normal fall-through. The descriptor is reclaimed only when the reader is garbage-collected and finalized, which can come much later than the next call. That is the leak.

Try-with-resources would be the neat fix, but I am not sure the project's minimum Android API level allows it, so I will use the older pattern. I declare the reader as null before the try, assign it inside, and close it in a finally block. A finally block runs on every exit from these methods: the early return, the return from a catch, and the fall-through. For the uid lookup, the -1 is still put into pidToUid in the catch before the finally runs, so the caching stays the same. close itself can throw IOException, and that must not replace the method's real return value or escape from the finally. I also need a null check for the case where the FileReader constructor throws because the pid has already gone away. Both concerns go in one small private static helper that takes a Closeable and swallows any exception, and all three methods share it. That means importing java.io.Closeable.

A test should run each lookup many times in a row, both for a live pid and for a missing one, and check that the count of open descriptors stays level. It should also confirm the return values are unchanged: the uid, or -1 cached for a missing pid; false on failure; and an empty name when the file cannot be read.